Sending feedback or a suggestion can go wrong in two ways. If the server answers with an empty reply, the app treats it as success. The user sees no failure message, and the form may close as if the message had been sent. And if the user leaves the screen before the reply arrives, the app still tries to show its result dialog on a window that is gone. An empty reply should count as a failure: the screen shows its "send failed" message and stays open. A reply that arrives after the screen is left should show nothing. Both cases need tests.

Today the feedback sending task starts with errorCode set to 0, and 0 is also the code that means success. Reading the reply only changes errorCode when there is something to read. So a null or empty body leaves it at 0, and onPostExecute takes the success path. In the same method, onPostExecute dismisses the progress dialog and shows a result dialog whether or not the activity is still there. A reply that lands after onBackPressed or during a rotation therefore tries to use a window that no longer takes dialogs.

For the first problem, I start errorCode at a failure value, 901, instead of 0. Only a reply that explicitly sets 0 then counts as success. I could instead add a separate null-or-empty check on the string in onPostExecute. But a failure default covers every way the reply can come back without a usable code, not just the one I thought of. For the second problem, onPostExecute returns early when isFinishing() or isChangingConfigurations() is true. Cancelling the task when the activity is destroyed would not stop an HTTP call that is already under way, and the post would still need a guard. So the check at the point where the dialog is touched is the simpler place. The suggest screen probably has the same task shape, and the test expects the same behaviour there, so it needs the same two fixes. I still need to look at it.

This file holds the tests. The existing offline test waits with idleUntil, polling for a message. That will not work for the "no dialog" case, because I would be waiting for something that never appears. These sends are AsyncTasks, and they probably run on AsyncTask.SERIAL_EXECUTOR. So I add an awaitSends helper. It queues a CountDownLatch countdown on that executor, waits up to ten seconds for it and asserts that it fired. It then calls idle() so that the queued onPostExecute calls run on the main looper. Because the executor is serial, the latch only fires after every send started earlier has ended, which makes the wait deterministic.

The first new test, anEmptyReplyIsAFailure, adds an "/empty" context to the test server. That context answers 200 with a length of -1, meaning no body, and the test points SunriseWebService.BASE_URL_PROPERTY at it. It submits feedback and then a suggestion. For each, it asserts that the latest dialog shows the screen's own send-fail string (feedback_send_fail and suggest_send_fail) and that the activity is not finishing. That pins both the failure default and that the form stays open for a retry.

The second test, aReplyAfterTheScreenIsLeftShowsNoDialog, stops the server so both sends fail. It submits on each screen and presses back straight after. After awaitSends it asserts that the latest dialog has no message, so no result dialog was shown over the progress one. The edge case is that both replies arrive late, one for each screen, and neither may show anything.

Filling the feedback form now happens in three places. I pull it into fillFeedback next to the existing fillSuggestion and reuse it in the offline test too. I also need assertNull, AsyncTask, CountDownLatch and TimeUnit imports. The configuration-change half of the guard is not tested here. The new openAndChangeConfiguration helper in Screens could cover it later.